The test host's fake MediaStore provider only serves rows for empty files that it creates under the app's files folder. That falls short now that the host acts as the system and should answer a picker with real files given on the command line, and serve them as MediaStore rows. Those files sit at absolute paths and may be folders. Apps that read the picked content must be able to open the bytes, and to tell a folder from a file by its MIME type, so pickers and media readers behave as on a device.

Right now `file(path)` always resolves the path against the application's files dir and then creates it, so each row is a fresh empty file. The `query` fills `_data`, `_display_name` and `_size` from that file, and every other column gets the row id. There is no `openFile`, so a `ContentResolver.openInputStream` on one of these URIs gets nothing usable. The host side now passes absolute paths built with `getAbsolutePath()` for `-Dmedia`, and picks can also go through these rows, so the provider has to accept real files in place.

I'll keep relative paths working the old way and treat a leading slash as absolute. `mkdirs` on the parent and `createNewFile` stay. For a file that already exists, `createNewFile` just returns false, so its contents are kept. I'm not adding a separate method because the relative path still suits the older callers. For folders, a query for `DocumentsContract.Document.COLUMN_MIME_TYPE` should return `MIME_TYPE_DIR` when the file is a directory. Otherwise it falls through to the existing chain, so a plain file still gets the id. That is odd but unchanged. Reading is enough, so `openFile` opens the stored file read-only whatever mode is asked.

One edge case: a URI that was never added makes `ROWS.get` return null, and `ParcelFileDescriptor.open` would probably fail on that rather than throw `FileNotFoundException`. That still needs a look. Tests should check that an absolute path is served unchanged, that reading through the resolver returns the file's bytes, and that a directory reports the dir MIME type.